The rotary view pager does not compile: its method for setting a page-change listener takes a listener type that does not resolve to anything. Callers such as the theme picker need to pass a listener and receive scroll, selection and scroll-state events, so the pager must build and forward them.

Right now `setOnPageChangeListener` declares its parameter as `RotaryViewPager$OnPageChangeListener`. It is unclear what that name refers to, and nothing in the class defines it. The body clears existing listeners, returns early on null, and wraps the caller's listener in a ViewPager listener that forwards events such as `onPageScrollStateChanged(state)`. I will declare a nested `OnPageChangeListener` interface in `RotaryViewPager` with the same three method signatures ViewPager reports. Then I will reference it with the ordinary dotted name.

I am keeping a pager-specific interface rather than taking ViewPager's own listener type. Taking ViewPager's type would turn this method into an override of the inherited setter and change how it behaves. The new nested name shadows the inherited ViewPager member type inside the class, so I need to check that the anonymous forwarding listener still names `ViewPager.OnPageChangeListener` explicitly. `ThemePickerActivity.ImagePageChangeListener` probably has to implement the new interface, which also needs a look. A test should pin down three things: each event is forwarded unchanged, a second call replaces the first listener, and passing null leaves no listener attached.